HttpClientNetwork logs each request URL, the request headers, the response status code and, on a 200, the response headers. Every one of these calls writes the literal string "Http Network" as its log tag. This means the tag is repeated at each call site, and these lines do not share a tag with the rest of the HTTP layer. That makes it harder to filter the HTTP traffic in the logs as a single stream, or to change the tag later. The request and response logging should use the HTTP module's shared log tag. The log content itself should stay as it is.

In the execute path, HttpClientNetwork throws a RequestException if the built HttpUriRequest is null. Otherwise it adds headers through Utils.addHeaderRequest and then logs through LogUtils.i, always passing the hard-coded tag "Http Network". It logs the URI and each request header. After mHttpClient.execute it logs the status code, and when the code is HttpStatus.SC_OK it also logs each response header. That is four call sites carrying the same string literal. Nothing ties them to whatever tag the rest of the HTTP utilities use, so a typo or a rename in one place quietly splits the log stream.

The http.utils package, where Utils already lives, provides TAG, and I will pass TAG.TAG as the first argument in all four places. I do not want to add a private static final constant inside this class. That would remove the duplication within the file, but the class would still have its own tag, separate from the rest of the HTTP layer. I still need to check what value TAG.TAG holds. If it differs from "Http Network", anyone filtering logs on the old string has to update that filter. Apart from the import, no other file needs to change.

The message strings, the null checks on the header arrays, and the condition that only a 200 response logs its headers all stay exactly as they are. There is no behaviour to assert beyond the tag itself. At most, a test could capture LogUtils output during an execute call and check that every line carries the shared tag.